In the mine tests, faking an installed WeChat (package com.tencent.mm) takes three copied lines, and those lines are repeated in more than one test class. The share-to-WeChat tests should be able to set that up with one shared call, so they stay short and consistent.

In MineRulesTest.shareDialogSharesToWeChat and in the invite job test in MineJobTest, I build a PackageInfo with packageName "com.tencent.mm" inline. I then install it through the Robolectric shadow package manager. One copy goes through RuntimeEnvironment.getApplication().getPackageManager() and the other through invite.getPackageManager(). Both tests already extend MineTest, so the base class is the natural home for a shared installWeChat helper. I make it protected static, like mine(), and have it use the application's package manager. I expect an activity's package manager to resolve to the same shadowed application one, but the invite test's check that the share intent targets com.tencent.mm should confirm that.

Once the helper exists, the PackageInfo import moves into MineTest, and each subclass drops its own copy of that import. Both existing tests cover the helper. For the invite test, the "微信没有安装" toast must still appear before the install.